Under Robolectric, the media player in the launch and start tests knows only three of the guide's videos as 5 s clips. It learns them by matching the exact URIs built from the package name and raw resource ids. Any other video, or a different URI form, is unknown to it. Every video the app hands the media player in these tests should play as a 5 s clip.

Right now LaunchApp, and StartTest the same way, register media info for R.raw.guide_video_1, guide_video_2 and guide_video_4. For each one, a DataSource is built from an android.resource URI with the package name hard-coded. ShadowMediaPlayer then knows only those exact data sources. If the app sets its data source in another way, such as a different URI form or a file descriptor, or plays some other video, the lookup misses. The player probably falls back to its default for unknown media and the flow stalls or errors. The list of videos also has to be kept in step by hand in two test classes.

I'll replace the registration loop with ShadowMediaPlayer.setMediaInfoProvider returning MediaInfo(5000, 0) for any source. It is simpler than adding more URIs to the list, and it does not depend on how the app builds the source. The Uri and DataSource imports become unused and go. StartTest gets the same change. I still need to check that nothing else in the tests relies on an unknown source failing. The tests should show the guide's videos still reaching completion and the flow getting through to MainActivity.